Parsing stored system permission XML breaks or garbles non-ASCII content, such as user or group names with umlauts, when the server's default platform charset is not UTF-8. Parsing should produce the same result on every platform, whatever its default encoding.

Right now parseXml in SystemPermissionsXml turns the XML string into bytes with xml.getBytes(), which uses the JVM's default charset. It wraps those bytes in an InputSource with no declared encoding. The SAX parser then works out the encoding from the XML declaration, or falls back to UTF-8. On a machine whose default is something like Cp1252, non-ASCII characters are written in one encoding and read in another. That either corrupts names or throws a malformed-byte error.

The cleanest fix is to make both sides agree explicitly. I encode with StandardCharsets.UTF_8 and set the InputSource encoding to "UTF-8", so the parser ignores whatever the declaration claims. That matters because the string has already been decoded, so any declared encoding no longer describes these bytes. Passing a StringReader instead would avoid bytes entirely, but I'd rather keep the byte-based path. I still need to check that the ParserAdapter wrapping the legacy getParser() honours the encoding set on the InputSource. A test should round-trip permissions containing non-ASCII names and confirm they come back unchanged, ideally while running with a non-UTF-8 default charset.